The fragments still read like Java ported to Kotlin: getter calls such as getCategoryName(), and dpToPx(8, mActivity) with the number passed as an argument. The video list screen should use the same idiomatic property and extension style now used across the other screens, so the codebase reads consistently.

Today the video list fragment sets the toolbar title by calling viewModel.getCategoryName(). It sizes the spacing for the two-column video grid and the horizontal category row with dpToPx(8, mActivity). Elsewhere the same cleanup is underway. HomeFragment turns isVideosCat() and isOpenFromRecent() into properties, and the rate-us dialog moves from setOnBtnClick to an assignable onBtnClick. The favourites and tips fragments switch getMActivity() to mActivity and call 8.dpToPx-style extensions. So dpToPx is probably now an Int extension and the view model probably exposes categoryName as a property, and the old calls here may stop compiling.

I switch this fragment to viewModel.categoryName and 8.dpToPx(mActivity), keeping the same 8dp values and the same grid and space decorations. Nothing else in the behaviour changes. The navigation args from home also appear renamed to category and categoryName, so I need to check that the view model reads the right argument for the title. A test should confirm that the toolbar shows the tapped category's display name and that the spacing still equals 8dp in pixels.